In CompleteProfileNameFragment, the continue-button loading state passes raw integers to setVisibility: 0 to show the progress spinner and 8 to hide it. The doc comment on setLoading has to explain that 0 means View.VISIBLE and 8 means View.GONE, because the numbers say nothing on their own. The call sites should read clearly and the comment should not have to decode magic numbers. The behaviour must stay the same: the spinner shows with a blank label while loading and hides again when loading ends, with the "continue" text restored.

setLoading(boolean z) finds the progress bar fragmentCompleteProfileNameContinueButtonProgress and the NightmodeTextView button. When z is true it calls setVisibility(0) on the spinner and sets the label to an empty string. Otherwise it calls setVisibility(8) and sets the label back to getString(R.string.action_continue). Those literals are exactly the values of View.VISIBLE and View.GONE. That is why the Javadoc spells out "0 is View.VISIBLE" and "8 is View.GONE": it is making up for unreadable call sites.

I'll replace the literals with View.VISIBLE and View.GONE. Since the constants have the same values, the compiled behaviour is the same. I considered View.INVISIBLE for hiding, but it would change layout, because an invisible view still takes up space. So GONE stays. I also considered a small helper that toggles visibility from a boolean, but that is more than this needs, and the two branches also differ in their text handling. With the constants in place, I'll trim the Javadoc so it only says what true and false do, and drop the numeric explanations.

The file has to import android.view.View if it doesn't already. I still need to check the import block, because the lines I'm changing don't show it. Nothing else depends on the literals. The null checks through Intrinsics and the label handling stay as they are. For a test, it's enough to pin down that after setLoading(true) the progress bar is VISIBLE and the button text is empty, and after setLoading(false) the bar is GONE and the text equals the action_continue string.